The EvreVex state model base class is hard to read and inconsistent with the code around it. Its saved-state handle parameter has an unclear type name, it logs through an equally unclear object, and it reads the EvreVex control from the configuration group in a way that does not match the rest of the project. I want it to use the standard `SavedStateHandle` and `Logger.debug`, like the neighbouring view models, without changing behaviour. That keeps subclasses and callers easy to follow.

The abstract `EvreVexStateModel` takes its saved-state handle as `androidx.lifecycle.i0_2` and logs through `app.logging.d_2`, calling `d_2.a.b(...)`. Both names are unclear, and they stand out. The view models alongside it log through `app.logging.Logger` with `Logger.debug`, and `DeviceListViewModel` now passes its state to `ConfigurationBaseViewModel` as `savedStateHandle`. So I am switching the constructor parameter to `SavedStateHandle` and the two log calls to `Logger.debug`, keeping the message text exactly as it is. Subclasses that pass the handle through probably need the same type change, and I'll check each one.

`getEvreVexDevice` reads `findConfigurationGroup()?.evreVexControl` as a property. I'm changing it to call `getEvreVexControl()`. My guess is that `ConfigurationGroup` declares it as an explicit function rather than a property, but I still need to look at that declaration before relying on it. The null-safe chain stays the same, so a missing configuration or group still yields null.

`syncEnabledDevices` should behave exactly as before. It returns early when `configuration` is null, and again when `pendingLocationId` is null, empty or blank, leaving the enabled ids untouched in both cases. The blank-or-empty check is redundant, but it is not part of this cleanup, so I'm leaving it.

A test should pin three things. First, with no configuration, `syncEnabledDevices` returns without changing the enabled ids. Second, with a blank location id, it does the same. Third, `getEvreVexDevice` returns the group's EvreVex control when a group exists and null when none does.